The static helpers on the Google leaderboards class are hard to read because their parameters and locals have misleading or meaningless names. The Activity argument is called "content", the score to submit is "num", the achievement step count is "ss", and inside the score-loading callback the result and score appear as "arg0" and "c". The account name local also has a member-style "m" prefix. Anyone calling or maintaining these helpers has to guess what each value means. The names should say what the values are. Behaviour and the public method names must stay exactly as they are, because game code already calls them.

The class has a set of public static entry points: showLeaderboards, showConnectLeaderboards, AchievementshowRequested, AchieSubmit, DirectlyAchie and OnConnected. Game code calls them to show leaderboards and achievements, submit scores, increment or unlock achievements, and load the current player's score. Each except OnConnected takes an Activity that it names "content". That reads like a Context or a content view, but it is used as the Activity that calls startActivityForResult. The numeric arguments are named "num" and "ss", which tell a caller nothing about whether they are scores, steps or IDs.

The fix is a pure rename, and the right names come from what each value is passed into. The long passed to Games.Leaderboards.submitScore is a score, so it becomes score. The int passed to Games.Achievements.increment is the number of steps, so numSteps fits the API's own meaning. The Activity becomes activity everywhere, including in AchieSubmit and DirectlyAchie, where it is not used at all. I keep it there rather than drop it, because removing a parameter would change signatures that external callers depend on. Renaming a parameter in Java changes no signature, so callers are unaffected.

I leave the method names alone: AchievementshowRequested, AchieSubmit, DirectlyAchie and the capitalised OnConnected are odd, but they are the names callers use. Renaming them would ripple into other code that may be hard to find, such as reflection-based or native bridges. That is a separate decision from tidying local names.

Inside OnConnected, mAccountName is a local variable with a field-style prefix, which suggests a member that does not exist. Calling it accountName fixes that. In the anonymous ResultCallback, arg0 becomes result and c becomes score. That callback's score local sits in a different scope from the score parameter of showConnectLeaderboards, so there is no shadowing problem. I need to make sure every use inside the null check is updated: the log of getDisplayScore and getRawScore, and the bare getRawScore call. A missed one would simply fail to compile.

Edge cases are about keeping behaviour, not adding it. The null check on getScore must still come before any read of the score, with the same log text. The request code 100 passed to startActivityForResult stays untouched. The exception swallowing in AchievementshowRequested stays as it is. So do the connect fallbacks when the client is not connected, and the log tags and messages. This is a rename only, so I am not touching existing quirks such as AchievementshowRequested's null guard, whose else branch still calls connect on mGoogleApiClient.

Nothing else in the project should need to change, since the renames are local and positional arguments are unaffected. I would still search for any reflective or documentation references to the old parameter names. There is little to test beyond the build. A compile plus a quick run of submit, increment, unlock and the two show screens should behave identically. If there are unit tests around these helpers, they should confirm that the submitted score and the increment step count still reach the Games API unchanged.